In the inventory audit product list, rows for invalid products with no barcodes sometimes show another product's code after scrolling. Also, tapping delete on a row that is already being removed can crash the app. Both should behave correctly.

When an invalid product has barcodes, the bind code writes the last barcode into holder.productCode. When barcodes is null or empty, it leaves the view alone. RecyclerView reuses view holders, so that row keeps whatever code the holder last displayed, which belongs to some other product. The fix is to clear the text to an empty string in the else branch. Hiding the view instead would mean restoring visibility in every other branch, and clearing is enough. It would be worth checking whether the valid-product branch has the same gap.

For deletion, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound, for example during a removal animation or after a quick double tap. Passing that to auditProductsList.get and remove throws an out-of-bounds exception. I guard for NO_POSITION and break out of the switch so neither the list nor the listener is touched. A test should rebind a holder from a barcoded product to one without barcodes and expect empty text. It should also fire delete on a detached holder and expect no exception and no onItemDeleted call.